Bottom sheets across the app are built from an unclear type, `k5.g_2`, which this file imports under the alias `AppBottomSheetDialog`. Anyone reading the permission prompt, the missing-sensor notice or the generic `showBottomSheet` helper cannot tell what kind of dialog they create or where its behaviour is documented. These dialogs should be plain Material `BottomSheetDialog` instances, so the code reads clearly and matches the listeners and callbacks that receive those dialogs.

Today `MapUtils` builds each bottom sheet with `AppBottomSheetDialog(activity)`. That name is only an alias for `k5.g_2`, which says nothing about what the class is. This happens in `showPermissionBottomSheet`, in the sensor-missing sheet (which is only created when the activity is neither finishing nor destroyed), and in `showBottomSheet`. I want the Material `BottomSheetDialog` imported directly and constructed the same way with the activity. The inflation into `bottomSheetContainerID` and the existing activity-state guard stay as they are. I could just give the alias a better name, but that still leaves the type unclear to readers. A direct import makes the type visible at every use.

The type also passes into other classes, so they have to change with it. `DismissClickListener`, `DismissSheetClickListener`, `SetLocationClickListener`, `LocationResultCallback` and the casts in `ActionClickListener` all take or cast to `g_2`, while `CompassClickListener` and `SensorLambda` construct it. Each that takes or casts needs its field, constructor or cast switched, or the dialogs handed to them here will not fit. Any remaining references to `k5.g_2` elsewhere still need a look. One thing a test should pin down: each helper shows a dialog of the Material type, and tapping its buttons still dismisses it. It should also confirm that `ActionClickListener`'s casts accept the dialog object it is handed for case 6 and for the default branch.